The auto-login path still matches on the old `LoginResult` hierarchy, while manual login in `LoginViewModel` already works with `LoginResult2`. With the authentication results being consolidated onto one type, auto login should handle the same result variants as manual login. Every outcome (success, error, ban, invalid credentials, network failure, expired token) should keep producing the same status and logging as it does today.

Today `AutoLoginManager` calls `authRepository.autoLogin(token)` and branches on `LoginResult.Success`, `Error`, `Banned`, `InvalidCredentials`, `NetworkFailure` and `TokenExpired`. Each branch logs, calls `storage.recordLoginResult()` inside `runCatching` so a storage failure can't turn the outcome into an error, and maps to a `Status`. Manual login in `LoginViewModel` already matches on `LoginResult2`, and the surrounding code is being moved onto unified types such as `ApiResult`. So `autoLogin` probably returns `LoginResult2` as well, and the old `LoginResult` branches would no longer match or compile.

The smallest correct fix is to retarget each `is` check to the matching `LoginResult2` variant and leave the branch bodies alone. The alternative, adapting the new result back into the old type at this call site, would keep two parallel hierarchies alive for no gain. I am relying on `LoginResult2` having the same six variants with the same fields (`message`, `cause`, `reason`, `type`); that still needs a check against its definition. The `when` is used as an expression, so it must stay exhaustive; any extra variant in `LoginResult2` would surface here. Other remaining users of `LoginResult` also need a look.

Tests should pin down that each `LoginResult2` variant maps to the same `Status` and message as before. This includes the fallback "Auto login failed" when `message` is null, and that `Banned` passes through `reason` and `type`. They should also check that a throwing `recordLoginResult` still yields `Status.Loading` on success.